The profile screen under "More" cannot get its view model. The factory that builds view models has no working entry for ProfileViewModel, so the screen has nothing to bind to. ProfileViewModel is now part of the build and takes an AppRepository and an ImageUploadService. Dependency injection should build it like the other view models, so the profile screen can load and upload images.

In SwitchingProvider2, case 88 is the only place that builds ProfileViewModel, and it sits inside a "P11: aside until it is in the build" comment block. The imports it needs, ImageUploadService and ProfileViewModel, are also commented out. Even uncommented, the case would not compile. It casts component.queryDataSource to OrderRepository, but the constructor takes AppRepository. The C1 note also says the tree holds that repository as app.address.AppRepository. So I cast to AppRepository rather than bring in an OrderRepository type. The other route would be to change ProfileViewModel to take OrderRepository, but it reads appRepository.dataSource, so I keep the constructor as it is.

I only want to bring case 88 back, not the rest of P11. So I close the comment just before the case and reopen a "P11" comment right after it. The rest of P11 stays aside, and the C1 import block around CardRepository stays commented. The lookup sides must agree too. The view model map needs the real class name pointing at provider(88), and the activity keys need ProfileViewModel instead of the old unreadable key. Otherwise the factory never reaches this case. Per its comment, case 88 is the only user of component.imageUploadService, so that field and its provider still need a look to confirm they exist and are wired. A test should ask the Hilt factory for ProfileViewModel by its fully qualified name. It should check that an instance comes back, and that its appRepository is the same object as queryDataSource.get().